The ad and widget code is full of bare magic numbers and strings. Message codes are written as 1001, preference modes as 0, and so on, and AdLoadHandler has to match on a literal. This makes the code hard to read and easy to break when codes drift. Use named framework constants and shared message-code names instead, with behaviour unchanged.

Today ShuffleAdManager holds MSG_RESET_SHUFFLE as a private final instance field that is assigned 1001 in the constructor. Nothing outside the class can refer to it, so AdLoadHandler switches on a bare `case 1001`. The field can't be used as a case label anyway, because it isn't a compile-time constant. I'll make it a static final initialised to 1001 at its declaration, with package visibility. AdLoadHandler can then use ShuffleAdManager.MSG_RESET_SHUFFLE in its switch, and the constructor assignment goes away. FacebookAdManager gets the same treatment, and it also needs the code used where its own message is posted.

getLastUpdateTime passes 0 as the preference mode. Context.MODE_PRIVATE is 0, so swapping it in doesn't change behaviour. The same goes for the other literal flags and service names elsewhere, such as "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE. The file name "fb_pref_name" and the key stay as they are, and the -1 default stays too. A test should check that the reset message is still 1001, that the handler still resets a LOADING shuffle state, and that the stored update time is read back unchanged.